The plugin has no `/troll`, `/village` or `/locate` commands that players can run. Players need `/troll` to prank others, `/village` for village-related help, and `/locate` to find structures, and `/troll` and `/locate` should offer tab completion. Once declared in the plugin descriptor, these commands must actually respond in-game instead of doing nothing.

Right now `Main` only registers commands by touching Kotlin objects: `challengeCommand`, `devCommand`, `healCommand` and the others, which are probably KSpigot-style command definitions set up on first access. The three new commands are ordinary Bukkit-style executor classes tied to entries in plugin.yml, not self-registering objects. So merely referencing them would do nothing. I have to look each one up with `getCommand(...)` and attach an executor, and for `troll` and `locate` also a tab completer. I use safe calls so that if a plugin.yml entry is missing, startup doesn't crash; the command simply stays silent.

I'm creating a separate instance for executor and tab completer. That's fine as long as the classes carry no shared state, which I'll keep true. I place the registration next to the other commands and before the listener and challenge setup, since these commands don't depend on that ordering. The plugin.yml still needs `troll`, `village` and `locate` entries, and the three classes need writing. A test should check that each command resolves to the right executor and that `troll` and `locate` return completions.